Four problems in the browser activity. After tabs are closed and renumbered, the loading bar is shown or hidden for the wrong tab. Links with a non-network scheme never open in an installed app that can view them, because the check treats the whole link as a package name. Picking several files in the upload chooser gives the page nothing, because a multiple selection has no single data URI. A new browser activity can start with a stale current-tab value left by an earlier one, so the toolbar acts on a tab that isn't on screen. All four should behave correctly.

The web view client decides whether to touch the shared progressBar by comparing currentTab with index, the number the tab had when it was created. Tabs get renumbered when one closes, and the chrome client's position follows that, but index does not. After a close, a tab's page events can be mistaken for the visible tab's events, or the visible tab's events can be ignored. The client already sits next to mWebChromeClient, so I'll compare against mWebChromeClient.position in both onPageStarted and onPageFinished instead of keeping a second counter in step.

isAppInstalled passes the link itself to getPackageInfo. A link like "example://item/1" is never a package name, so it always throws NameNotFoundException and shouldOverrideUrlLoading never hands such links to an app. What the caller actually wants to know is whether some app views this link. So I'll build an ACTION_VIEW intent for the parsed URI and call resolveActivity. If it returns null, I'll look up an empty package name, which takes the existing NameNotFoundException path and returns false. Otherwise I look up the resolved package. This keeps the single try/catch. The comment above shouldOverrideUrlLoading should describe the new meaning.

In the file chooser result, the code only continues when intent.getData() is non-null. A multiple selection comes back only as clip data, so it returns early and never produces results. I'll also accept the intent when getClipData() is non-null. The existing else branch after the getDataString check probably already reads the clip data, but that still needs a look.

currentTab is static and outlives the activity. The test setup reset it by hand for exactly that reason. When onCreate attaches the first tab at position 0, I'll set currentTab to 0 there, so the test no longer needs the manual reset; only fabExpanded still does.

Tests should check four things. A second activity built after switching to tab 1 in the first one must refresh its own tab 0. A shadowed activity with a VIEW filter for the "example" scheme must make shouldOverrideUrlLoading return true and start an intent whose data is that URI. A multiple-mode chooser result carrying only clip data must deliver the URIs to the callback. The progress bar should also follow the visible tab after a tab close.